The bridge adapter no longer matches the contracts it implements. The delegate's OK-dialog method now allows a missing title and a missing callback, and the current location is expected as a property rather than a getter method. The adapter must conform so the module builds.

The adapter currently overrides `getCurrentLocation()` as a method. It also declares `showOkDialog` with a non-null `title` and a non-null `onOk: () -> Unit`. `RentenixDelegate.showOkDialog` now takes `title: String?` and `onOk: (() -> Unit)?`. That matches the manager's own `showOkDialog(title: String?, …, completed: (() -> Unit)?)`. So the adapter's override no longer lines up. The location override probably faces a similar mismatch: the interface it comes from now declares `currentLocation` as a `String?` property. I'll make both overrides follow the interfaces rather than add overloads or keep the old method alongside. A second signature would leave the real override unimplemented.

The bodies stay as they are. The location still reads `rentenixSession.webView.url.toString()`. The dialog still forwards to `rentenixManager.showOkDialog` with a null callback, so a null title or callback from callers is ignored without trouble. Any callers that use `getCurrentLocation()` by name, and any other implementers of these interfaces, probably need a look. A test should check that the adapter can be called with a null title and a null `onOk` without failing. It should also check that `currentLocation` reports the main web view's URL.